The Dagger factories and members injectors take their providers as `Provider2`, which is imported from several unrelated packages (`provider`, `inject`, `providers`, `br`, `di`). They should use the standard `javax.inject.Provider` so that generated and handwritten DI code agree on a single provider type.

Right now `SecurityRepositoryFactory` keeps a `Provider2<GlobalBannerContentRepositoryImpl>`, imported from `provider.Provider2`. It takes that type in its constructor and in the static `create`. Sibling classes import a `Provider2` from `inject`, `providers`, `br` or `di` instead. Those are probably not all the same type. Dagger's `Factory` contract is built on `javax.inject.Provider`, so these signatures don't line up with what the component passes in. The fix is to switch the import to `javax.inject.Provider` and keep the type argument. I don't want another project-local alias, because that would only add a sixth variant.

Call sites that build the factory through `create` probably pass Dagger providers already, but that needs a look. The body of `get` isn't part of this change, though it presumably calls `provider.get()`. It should still compile, since `javax.inject.Provider` declares `get()`. Other injectors and factories get the same swap, including the ones that use fully qualified `inject.Provider2`. Those become `javax.inject.Provider`, and the raw-typed fields stay raw. A test should build the factory with a plain `javax.inject.Provider` stub and check that `get` returns the repository the module supplies.